The trial category list screen cannot follow which category chip is first in view as the chip row scrolls, so the screen cannot react to it. The list/grid choice also reaches observers as an explicit null before the server says anything. The wish-list toggle must also keep working with the repository's string product id.

Today `isList` is built as `MutableLiveData<Boolean?>(null)`. That constructor sets the value, so observers fire at once with null, even though the comment says the layout choice should come from the server's grid_view. I am switching to the no-argument `MutableLiveData<Boolean>()`. It still reads as null, but it holds no set value, so observers stay quiet until a response sets it. The element type also becomes a plain Boolean. I still need to check the observers and bindings of `isList` for any that rely on the early null emission.

For the chip tracking, I am adding a private LiveData of a nullable Int, the chip id. It is exposed through an accessor so the fragment can follow the category in view. Null covers the case of no chip in view. The wish-list call now passes `productId.toString()`, because `setWishList` probably takes a String, as the new wishlist view model also suggests. Tests should pin down three things: `isList` has no value before a response, the repository gets the id as a string, and the category value follows what is set on it.